The main screens (calendar, overview, inbox, repeating quests, challenges, rewards, growth) all offer an options menu, but none of them gives the user any in-app help. Someone opening the calendar has no way to learn what the expandable month title or the day pages do. Each screen should be able to show a help dialog describing that specific screen, reachable from its options menu.

CalendarFragment extends BaseFragment and returns true from useOptionsMenu, so it already takes part in the shared options-menu handling. It has no screen-specific help, though. My plan is to override a showHelpDialog hook on BaseFragment. The menu wiring probably lives there, and the base class likely needs a look to confirm it calls the hook on a help item. In the override I ask a HelpDialog, in a new app.help package, for the dialog for this screen and show it through getFragmentManager() with the tag "help". Handing over the fragment itself lets HelpDialog choose the content by screen. That keeps every fragment's override to one line, so I don't need a per-fragment help string or layout id passed up to the base class. The same one-liner goes into OverviewFragment, InboxFragment, RepeatingQuestListFragment, ChallengeListFragment, RewardListFragment and GrowthFragment.

While adding the HelpDialog import, I'm regrouping the imports in a consistent order: android, butterknife, third-party, io.ixrolor, javax, joda, java. The reorder touches only ordering.

A test should check that each of these screens shows a dialog tagged "help" when help is chosen from its menu. It should also check that HelpDialog.forScreen gives each fragment class the content for its own screen.